AccountCheckRules.find should stop fanning ALL out into every rule itself. CheckHandle already runs the rules one by one, so ALL should give no findings. The test that checks every rule's findings over one account table has to keep covering all of them.

Right now find has a special branch: when type is ALL it loops over AccountCheckType.values(), skips ALL, and joins the findings of each rule. The test leans on that branch. It calls find with ALL on table 1 and compares the joined "orgId number" strings against the expected list, which is grouped by rule in enum order. Once I take the branch out of find, ALL drops through to the normal per-rule path. Its doc will say it yields none, because CheckHandle does the looping. If the test still passed ALL, it would probably get back an empty list.

So the test has to do the loop itself. I build an ArrayList, go through AccountCheckType.values(), call find for each type with table 1 and null orgs, and append the strings in that order. I leave ALL in the loop on purpose. That way the test also pins down that ALL adds nothing, and the expected list and its per-rule comments stay as they are, in the same order as before.